After switching to a different user account within the same app session, the skill/prop database still opens the first account's file, so users see another account's skills and props. Each account needs its own database whenever the helper is created.

SkillOrPropDatabase builds its file name in a static final field by prepending GameConfigs.getUserAccount() to "skill_prop_db". A static initialiser runs only once, when the class is first initialised. Every later instance reuses that string, even after the account changes. If the account is empty or unset at that moment, the name sticks that way as well. The class comment even says the name is read once at initialisation. That is exactly the bug.

I keep DATABASE_NAME as the plain suffix and do the concatenation in the constructor's super call. That way the account is read each time a helper is built. A mutable static or a setter would still tie all instances to whatever was last set. I update the doc comment to match. Callers that cache a helper across an account switch probably still need a look. A test should create the helper under account A, switch to B, create another, and check that getDatabaseName() differs and carries each prefix.